The rescue order list crashes while a row is being drawn when an order's predicted arrival time is shorter than four characters. Such orders should still appear, showing the full short value in the "预计…分钟到达" text, so the list stays usable.

In convert, hourTime is taken straight from item.getPredictTime() and passed to hourTime.substring(0, 4) for the tv_about_time text. The cause of the crash is that substring call. A short value such as "5" or "12" throws StringIndexOutOfBoundsException. A null value would throw a NullPointerException. Either way the whole row fails to bind. The four-character cut probably exists to trim long decimal values, so I want to keep it for longer inputs.

The smallest fix is to clamp the end index to Math.min(4, hourTime.length()). Short values are then shown whole, and anything longer is still cut at four. I also wrap the getter in String.valueOf, so a null or non-string predict time no longer throws at this point. I prefer this to reformatting the number, because any rounding rule would be a guess about the data. A test should bind rows with a one-character, a four-character and a longer predict time. It should check that none of them crashes, that the short value appears in full and that the long value is trimmed to four characters.